In ImageConversionWorker, the variable that holds how many row chunks get a PixelConversionWorker is called `di2`. The name says nothing about what it counts. That makes the split-submit-wait logic hard to follow and easy to break when someone edits it. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

Right now the method divides `fullheight` rows over `procors` threads and stores the start and end of each chunk in `rowRanges`. When a chunk's end reaches `fullheight`, it sets `di2 = nr17 + 1` and breaks. So `di2` is the number of chunks actually in use, which can be fewer than `procors` when the image has few rows. The same value then sizes the `conversionWorkers` array, limits the loop that submits each worker to `executorA`, and limits the loop that waits for them. Its starting value of 1 is probably there so the count is sane if the loop never breaks. The name hides all of this, and that is the only problem I'm fixing.

I'll rename it to `rowChunkCount` in its declaration, its assignment, the array size and both loop bounds. These need to change together, or the waiting loop could index past the workers that were created. I'm leaving `nr17`, `i57` and `i54` alone to keep the change small. No behaviour changes, so the existing tests are enough. A useful check is an image with fewer rows than threads, confirming that only the chunks in use get workers and are waited on.